In the push-back history record screen, tapping an entry's header expands it and reveals its device list area, but the list shows no position records. Expanding an entry should display that entry's position records so users can see what was pushed back.

When the custom header is toggled to selected, the click handler makes pushback_title_linear and device_list visible and switches the arrow to the up icon. Nothing in that branch gives device_list a layout manager or an adapter, so the RecyclerView shows up empty. The data is already there: datas.get(position).getPosRecords() holds the records for the tapped entry.

I'll do the wiring inside the expand branch. Each time the entry opens, I set a LinearLayoutManager on device_list, build a PushBackHistoryRecordOtherPosAdapter with mContext and that entry's pos records, and attach it. Doing it at expand time means a recycled holder always gets the current position's data rather than a previous row's. The adapter goes into the existing adapter field, which probably gets overwritten by each expanded row, so anything else reading that field needs a look. It's also worth checking whether getPosRecords() can be null. A test should expand two different entries and confirm each list shows only its own records.